When keyfile processing fails while a volume is being opened, the failure should surface as its real error, not as a confusing cast error. The header-attempt lists should also be built with the ordinary standard-library helpers, matching the other volume code.

When keyfiles are given, `processedPassword` holds either the processed bytes or a `c4.Failure` wrapping the error. Right now it only goes through `s4.ResultChecks.checkNotNull` before the cast to `byte[]`. A Failure object is not null, so it probably passes that check and then blows up on the cast, which hides the real cause. Checking it with `checks.Checks.throwOnFailure` rethrows the wrapped exception instead. That fits what this value is: a result that may have failed, not something that may be null. I still need to look at the other paths that assign `processedPassword` to be sure they all produce either bytes or a Failure.

The two `headerPTPairs` lists are currently built with `n1.CodecUtils.listOf`, whose purpose is unclear. The other volume code is moving from such local aliases to the Kotlin stdlib, for example `ArraysKt`, `SetsKt`, `CharsKt` and `CollectionsKt`. I use `CollectionsKt.listOf` here so this file matches. The order must not change. With `tryHiddenVolume` set, the `hintValue` pair comes first; otherwise `someFixedSize` comes first. A test should pin both orders. Another test should check that a keyfile failure reaches the caller as its original exception.